The authoring UI does not remember the repository and update-site locations that users type. Every time a dialog asks for a local repository, a remote repository or an update site, the user has to type or browse for the location again, even when it was just used. The UI should offer the locations used most recently, newest first, kept separately for each of the three kinds and surviving restarts. There is also no shared way to show a failed operation's status to the user in an error dialog.

Today the ROSAuthorUI activator holds plug-in-wide helpers such as the content and product models, but nothing that records locations the user entered. The dialogs that ask for repositories or update sites therefore start empty each time. The plug-in already inherits dialog settings from the UI activator base, and the common UI plug-in has DialogValuesHistoryStorage, which keeps keyed value histories in a dialog-settings store. So I don't need a new persistence scheme. I can put a small accessor on the activator that returns the storage instance for this class, backed by getDialogSettings() and capped at ten entries.

I am keeping three separate keys: local repositories, remote repositories and update sites. A file path is of no use in a remote-repository combo, and an update-site URL is of no use in a local one. Each kind gets a getter that returns a String array and an add method that calls remember. I expect remember to bring a repeated location to the front and to drop the oldest entry once the cap is reached, but I still need to check that in DialogValuesHistoryStorage rather than take it for granted. The add methods are spelled "Histroy". That is odd, but callers will be written against these names, so I will keep them consistent.

I am also adding showError, which opens an ErrorDialog over the active workbench shell using the CoreException's status. The wizard pages can then report failures the same way. The callers still have to populate their combos from the getters and record locations when they are used. A test should check the order (newest first), the limit of ten, that the three histories stay separate, and that entries persist across a reload of the settings.